The notebook repository no longer lines up with the shared networking and DAO code the rest of the note module uses. It still builds its NoteApi clients through an older RetrofitProvider entry point, while sibling repositories such as the recycle-bin one already go through RetrofitProvider.createRetrofit. It also asks NoteBookDao for a notebook's children with a query whose name talks about edit status. The repository should compile and behave as before against the current provider and DAO.

Every network method here (adding a notebook, praising and cancelling praise, fetching a note collection) builds its client the same way: it gets a Retrofit for the notes host from RetrofitProvider.of, creates NoteApi and returns that call's LiveData unchanged. Other repositories already call RetrofitProvider.createRetrofit with the same host, and NoteShareRepository is moving over at the same time, so the simplest fix is to point each call site at createRetrofit. Host, interface and argument order stay the same. I'm not adding a local wrapper that keeps the old name alive. One shared entry point is easier to follow than two.

The background lookup fetches the notebook and, if it is null, returns the result early. Otherwise it passes noteBook.getCid() to NoteBookDao.getNotesByEditStatus. The argument is a parent cid, so the query it wants is "the books under this parent", and getBooksOfParent fits that. I should check that this DAO method really filters on the parent cid and not on some edit flag. The comment below the call still names the old method and warns that a null result would throw before the null check. That comment needs updating, and I should also look at how the new query returns "no children".

Tests should check that each network method still targets the notes host with NoteApi and passes its arguments through in order. They should also check that the lookup returns exactly the children of the given cid, and returns an empty result when there are none.